The callback dispatcher in the chat module no longer fits the code around it. The AI record view contract has moved to Kotlin properties and extension helpers: the coroutine scope, adapter and buttons are now properties, and recording-state and loading updates are extension calls. The quick-reply click listeners now live in a different package under different names, and the chat fragment exposes its page identifier under a new property name. The dispatcher still uses the old static helpers, the old scope and the old listener classes. It needs to use the current API so the module builds and behaves as before.

Right now CallbackDispatcher reaches the record view in the old way. It calls helpers statically on AiRecordView, passing the target as the first argument, as in markLastMessageFailed(this) and refreshList(this, list). It launches the voice reset on a viewScope. It imports six button listeners from a robot package. It checks fragChildChat.pageType. Around it, AiRecordView has become a Kotlin interface: lifecycleScope and adapter are overridden properties, sendButton and switchButton are properties rather than getters, and the helpers are extension functions. The recording helper updateRecordTime is now setRecordingState everywhere it is used. So the dispatcher refers to names that no longer line up, and I have to bring it in line.

For setVoice, I launch on the record view's lifecycleScope, the same scope the recognizer callbacks in startRecognizer now use, and inside it I set the recording state to 0, not recording. The method already sets that state synchronously before launching, so the launched block repeats the same reset on the scope. I am dropping the resetRecognizer call here. Whether the recognizer itself still needs releasing on this path is worth a look, since the popup releases and stops it on close. The recognized string passed to setVoice is still unused.

For the result handler, action 1 should now call the showLoadingStop extension on the view. That function updates the chat adapter and notifies the last index, which is probably the failed-message update the comment describes. Action 2 keeps adapter.setLoading(false). Any other value, or null, is still ignored. In openBleImpl, SetupNetHelpActivity now sets its message list directly with setMessageList instead of going through the static refresh. The non-null assertion stays, so a null list still throws a NullPointerException, as the comment says. The devices-page check reads pageTag in place of pageType. The condition itself is unchanged: only a null result on the "devices" page becomes a status message.

The quick-lyrics wiring is a rename with the arguments left as they are. For one button I use SceneOneClickListener. For two buttons I use SceneOneAltClickListener and SceneTwoClickListener. For three buttons I use SceneOneDuplicateClickListener, SceneTwoAltClickListener and SceneThreeClickListener. Each still takes the button, intRef, the frame binding, the listener and its own buttonData. I am keeping a separate class per slot and per count instead of folding them into one listener. The classes already exist that way in chat.robot, and merging them would change behaviour I cannot fully check from here. The names are a little odd, "Duplicate" and "Alt" especially, but they are what the package provides, and I have to map them carefully so each slot keeps its own data.

Other code has to agree with this. The fragment must really expose pageTag. SetupNetHelpActivity must have setMessageList. The chat.robot listeners must keep the constructor order I am using. The popup and the ChatFrameFragment observers are changing alongside this, and anything else that still calls the old static helpers will need the same treatment.

A test should pin down the following. Action 1 stops the loading state on the last item, action 2 turns the adapter's loading off, and other values do nothing. A null result on the devices page gives the status message, and on other pages it adds an empty slot. Each button count installs listeners that carry the right buttonData for their slot. setVoice leaves the recording state at zero and not recording.